The view lookups in MainActivity's setup still cast each findViewById result explicitly, for example (DrawerLayout), (UIImageView), (TextView), (NoScrollViewPager) and (CheckedTextView). Other activities and adapters in the project do the same. The casts are noise: they repeat the field's type, hide the real wiring, and may draw lint warnings about redundant casts. Maintainers want these lookups cleaned up so that each reads simply as "field = lookup by id", with no change in which views are bound or how they behave.

Right now onCreate in MainActivity binds dl_main, uiv_list, uiv_set_up, tv_title, svp_content and the four CheckedTextView toggles (ctv_cct_change, ctv_style, ctv_music, ctv_rhythm). Each one uses an explicit downcast on findViewById. The project probably compiles against an SDK where findViewById is generic and returns the type inferred from the assignment target. That would make every cast redundant. The cost is readability and warning clutter, not correctness.

The fix is to drop the cast and let inference choose the type from the field declaration. I leave everything else alone. That covers the setOnClickListener calls with mOnClickListener, the setOffscreenPageLimit(2) call on svp_content with its comment, and the drawer fragment setup. I don't want to swap the lookups for a view-binding library or a helper method. That would be a bigger structural change than this cleanup calls for. One point needs care: inference only works because each field already has a concrete declared type. If any field were declared as a plain View, the call site would lose its specific type. So the field declarations must stay as they are.

The same pattern should be cleaned up across the project so it stays consistent. That means the ViewHolder-style constructors in MusicInfoAdapter, ClockItemAdapter, PermissionAdapter and DeviceAdapter, and the lookups in OperateActivity. The result should be behaviour-neutral. A check should confirm the project still compiles and that the main screen still inflates and binds with the same click handling. There is little to unit-test. A smoke run of the main screen and the drawer is probably enough.